The card base class obtains its shared image loader from the ad SDK's base helper. Other parts of the app use a different holder class for this. All image-loading call sites should use one common image-loader holder, so the app works from a single loader source and no longer depends on the ad SDK's helper.

Right now BaseCard initializes its protected imageLoader field by calling ImageLoaderHelper.getInstance(AdConfig.appContext). ImageLoaderHelper comes from com.duapps.ad.base. Other classes get the loader from the same helper, or from a separate ImageLoaderHolder under com.daldato.lazyswipe.ad.extra. The goal is a single holder, com.dl.shell.grid.imagecache.ImageLoaderHolder, used by every caller. In this file that means swapping the import and the getInstance call. The field type stays com.nostra13.universalimageloader.core.ImageLoader, so subclasses that use imageLoader should not need changes. That depends on the new holder returning the same ImageLoader type, which I still need to confirm.

I'm keeping the field initializer and the application context as they are. I'm not wrapping anything or adding a new accessor, because every other call site uses the same getInstance(Context) form and they should stay alike. The sibling card views, the ad item view, the grid adapter and StartActivity need the same swap. Any leftover reference to the old helper or the lazyswipe holder probably needs a search to find. A build check should confirm no references remain. A quick run should confirm card images still display through the new loader.